The hotspot tests answer whatever permission the app requests, so they pass even if the app asks for a permission its manifest never declares. On a real phone Android silently refuses such a permission without showing a prompt. The test should catch that mismatch.

The helper askForHotspot in PhoneHostTest taps "Раздать Wi-Fi с телефона", checks that a new permission request was made, and then feeds the given answer to onRequestPermissionsResult. Robolectric's ShadowActivity records any request and lets the test grant it, whether or not the manifest lists the permission. A real device never shows a dialog for an undeclared permission and just denies it. So a missing uses-permission entry would let every test here pass while the hotspot button quietly fails on a phone.

Right after checking that a request happened, I'll assert that the package's declared permissions contain every requested one. I'll read them through getPackageManager().getPackageInfo with GET_PERMISSIONS and compare with containsAll over Arrays.asList. I'll read the manifest at runtime rather than hardcoding a list, so the test follows the real manifest. getPackageInfo throws a checked exception, so the helper now declares throws Exception, and callers probably need a look to make sure they can propagate it. The imports for Arrays and PackageManager also need checking.